The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131559881 and 2131364939. Nobody can tell which layout or view a number means. The numbers also silently break when resource IDs shift. They should reference the named layout and view resources instead.

Right now NimMessageItemBoxOpenInviteBinding.inflate passes the literal 2131559881 to inflater.inflate. The bind logic sets id to 2131364939 before calling ViewBindings.findChildViewById for the LinearLayout lineStrokeTv. These literals are opaque. They are also tied to one resource table, so if aapt assigns different values after a resource is added or removed, the binding would inflate the wrong layout or fail to find the view. It would do this without any compile-time error. Replacing them with R.layout.nim_message_item_box_open_invite and R.id.line_stroke_tv makes the link explicit and lets the build catch a missing resource.

The same substitution applies across the other bindings, for example DialogFeedbackBinding and ActivityTaskBinding, and probably to the remaining id assignments in each bind method. It is worth checking that every numeric literal maps to the right name before swapping it. The inflate-unattached-then-addView flow stays as is. A test should inflate each binding and confirm the root and the bound views, such as lineStrokeTv, are non-null.